The `StringPairListener` contract used by the forgot-password flow has generic callback names: `onPairEntered`, `onTextEntered` and `onPairCleared`. Those names hide that the calls check an SMS code, send a forgot-password SMS and check the SMS timeout. The contract should say what each call does, so the activity and presenter read clearly.

`SmsCodePresenter` implements `StringPairListener`, and the method names say nothing about what the methods do. `onPairEntered(phone, smsCode)` calls `smsCodeCheck`. `onTextEntered(phone)` calls `forgotSmsCode`. `onPairCleared()` calls `checkSmsTimeout` without sending a phone number. "Cleared" is especially misleading, because `ForgetPasswordActivity.loadData` calls it to restore a cooldown that is still running. The interface parameters are also named `title`/`content`/`text`, which do not match the phone and code values actually passed. I'll rename the three methods after the web calls they trigger and give the parameters matching names. I won't add comments to the old names, because the names themselves are the problem.

This is a rename only. The method bodies and callbacks stay the same. The interface, the presenter's overrides and the three call sites in `ForgetPasswordActivity` have to change together. Any other implementer or caller of `StringPairListener` also needs a look, and the compiler will flag those. A test only needs to confirm that each renamed method still triggers its matching service call.